The data-binding implementation classes compare and notify with hard-coded variable ids such as 44, 122 and 365. When the variable id table is regenerated and the numbers move, these bindings silently stop accepting or notifying their view models. They should follow the current ids automatically.

Today setVariable in this fragment binding matches literal 122 to call setFlightBookingViewModel and literal 365 to call setViewModel. setViewModel also calls notifyPropertyChanged(365). These numbers only line up as long as the generated id table keeps the same ordering. Adding or removing a bindable property anywhere in the module can shift them. The result is that setVariable returns false, or observers hear the wrong id, and nothing fails at compile time. The fix is to reference the symbolic constants, BR.flightBookingViewModel and BR.viewModel, in both the comparisons and the notify calls. That way each is resolved against the same table the caller uses. I won't add comments pinning the numbers, because that keeps the fragility.

The same pattern exists across many sibling bindings: the Mt variant, bundle list items, car details, payment method, instant credit, the dashboard, and others. Each needs the same swap. Some also need an import of com.jalvono.allegiant.BR, and I still need to check whether this file already imports it. The explanatory comments that quote 122 and 365 will go stale and probably need rewording. A test should call setVariable with BR.viewModel and BR.flightBookingViewModel and expect true. It should expect false for an unrelated id. It should also check that setViewModel notifies a registered callback with BR.viewModel.